The plan model's fields can no longer be read as plain properties from Kotlin. They are now reached only through getter methods. The plans screen reads payment status, subscription type, ride and day counts, transaction id, title and validity dates the old way, so it no longer builds against the updated model. The screen needs to build again and behave exactly as it does now. That covers the renewal block while a request is pending and the one-card and two-card layouts with the same labels, colours and texts. This keeps the subscriptions screen usable.

The renewal check and both card layouts read each `PlanInfo` through property syntax: `paymentStatus`, `subscriptionType`, `allowedNumOfRides`, `numOfDays`, `currentNumOfRides`, `transactionId`, `title`, `validFrom` and `validTill`. The renewal check treats a null `customerSubscriptions` as empty and blocks renewal while any entry has `paymentStatus == 0`. The two-card layout fills index 0 and then index 1 with the same rules. The one-card layout uses `when` blocks that encode those same rules.

The model now hides these values behind getter methods. Probably the reason is that Kotlin does not treat them as properties here, so `.paymentStatus` and the others stop resolving. The subscription dialog has the same problem: it reads `subscriptionId` and needs to call `getSubscriptionId()` instead. So the fix for this file is mechanical. Every read of those fields becomes the matching getter call: `getPaymentStatus()`, `getSubscriptionType()`, `getAllowedNumOfRides()`, `getNumOfDays()`, `getCurrentNumOfRides()`, `getTransactionId()`, `getTitle()`, `getValidFrom()` and `getValidTill()`.

I could instead open the fields up again or add Kotlin-visible properties to the model. That would undo the model's move to getters and leave the dialog and this screen following different styles. Calling the getters directly keeps the model as it is and matches what the dialog now does. The calls return the same values the property reads returned, so the display logic needs no reshaping.

`isExpired` is still read as a property in every card. I am not changing it in this pass, but I still need to check that it resolves against the updated model. If the model only offers a getter for it, those reads have to follow the same pattern.

The behaviour has to stay exactly as it is. Expired outranks paid for the payment label. An unexpired, unpaid plan gets no label on the second card and in the one-card layout. Payment status 0 means requested, 1 means active, and any other value means rejected. Subscription types other than 0 and 1 leave the usage and remaining texts untouched. Transaction ids keep their "#" prefix, and numbers are appended straight after their labels. `validFrom` and `validTill` still go through `DateOperations.isoToHourMinute`, so if a getter returns a nullable string, that call sees the same null as before. The null-list handling in the renewal check is not affected.

Beyond this file, `SubscriptionPlan` is dropping its nested `Details` class and `getDetails()`, and `getData()` now returns `PlansData`. Anything that still calls `getDetails()` or expects `Details` has to move to `getData()`, so I need to check the other callers.

A test should cover both layouts. It should use subscriptions with payment status 0, 1 and another value, subscription types 0 and 1, and `isExpired` set to 1 together with status 1. For each case it should check the status, usage, remaining, date and payment-label texts and the header colours. It should also confirm that renewal is blocked when any subscription has status 0, and that a null subscription list still lets the plan fetch go ahead.